The request-wrapper classes behind our podcast scenes carry only opaque op-code names such as VoiceOp5703Scene, so nobody can tell from JockeyListTagsScene what its transport object actually does. I want these wrappers named after the request they send, so pairings can be read and reviewed at a glance.

Today the JockeyListTagsScene constructor stores jockeyId and hands a new VoiceOp5703Scene to setReqResp. The number says nothing about the jockey list tags request, and the same pattern repeats across the sibling scenes (5701, 5704, 5706, 5713 and others). I could add a comment beside each call or keep a lookup table of op numbers. But a comment drifts, and the class name is what shows up at every use site. So I rename each wrapper after its request, here to RequestJockeyListTagsScene, and update the import and the setReqResp call.

Every scene that builds one of these wrappers has to move in the same pass, or the build breaks. The renamed class probably keeps its op code and packet handling. I still need to check that before calling this purely cosmetic. A test should pin that JockeyListTagsScene still sends the same command with jockeyId and still parses the same response type.